The planning screen's view setup and data binding in PlanningFragment are hard to follow. onCreateView assigns the inflated layout through a chained local alias. The binding step looks up the same RecyclerView twice through separate throwaway locals, and it fetches the fragment's context again even though it already holds one. I want this cleaned up so the code reads plainly, while the layout, the request, the adapter and the list display behave exactly as they do now.

Right now onCreateView writes the inflated layout into a local v and into rootView at the same time, then returns v. The field matters because bindPlanData later finds the RecyclerView through rootView when the response arrives. The local adds nothing, so I'll assign rootView directly and return it. In the binding method, the code reads fragment.rootView into v, finds the RecyclerView, and sets a LinearLayoutManager built from a fresh fragment.getContext(). Then it reads rootView again into v1, finds the RecyclerView a second time, and sets the adapter on that copy. Both lookups return the same view, so one lookup can serve both calls.

The one real choice is which context the LinearLayoutManager gets. The method already has a context that is checked non-null and used to build PlanningAdapter. Using that one for the layout manager is cleaner than calling getContext() again, and it is probably the same object. If it ever differed, I'd expect the layout manager to behave the same anyway. Nothing outside these two spots needs to change.

A check should confirm that after a successful response the RecyclerView has a LinearLayoutManager and the planningAdapter set on it. It should also confirm that recreating the view still triggers a new request and rebinds against the new rootView.